The reading fragment and the table and fixtures fragments carry dead code: values assigned and then overwritten at once, lists created only to be replaced, and throwaway locals for URLs, HTML fragments and return values. This noise makes the launch-counter and ad logic harder to read and review. Please tidy it up without changing any behaviour: theme selection, launch counting, interstitial timing and the rendered article must all stay the same.

In the theme lookup, `item` is set from `getId()` and then immediately overwritten by `getKing()`, so the first read is a dead store. Only the king value drives `THEME`. Around the launch counter, a fresh `ArrayList` is built and then replaced by the result of `readAll()`. In the article view, the code assembles the `file:///android_asset/` base URL and the `<html><head>`, stylesheet link and closing tags into four locals just to call `loadDataWithBaseURL` once. The same patterns (empty-list-then-reassign, a holder built only to be returned, a JSON object pulled out only to be added) recur in the table and fixtures fragments. I am removing them all the same way.

For the WebView, I would rather point at a base URL and wrapper strings defined once for the fragment than rebuild them inline each time. I still need to check that `winTag`, `head` and `tail` hold exactly the old text, including the `<link>` to `style.css` and the closing body and html tags. Otherwise styling or relative asset loading would quietly break. The `readAll()` result is used as-is, so an empty store still takes the `len == 0` branch. A test should pin down the chosen `THEME`, the stored launch count, and the HTML passed to the WebView.